The selection label samples in the simulator no longer compile against the design system's current SelectionLabel API. They still import the priority, state and style options from the old selectionlabeltype.SelectionLabelOptions location, and they pass label and size arguments. All eight state/size/priority samples need to match the current component again so the simulator builds and keeps showing every combination.

Each sample is a LazyGridItemScope lambda. It calls SelectionLabel with label = "Label", a state from SelectionLabelStates, size = SelectionLabelStyle.S or M, and a priority of NORMAL or BOLD. The enums come from selectionlabeltype.SelectionLabelOptions. The component now lives in ui.selectionlabel, and the option types there are named HDSSelectionLabelPriority, HDSSelectionLabelStates and HDSSelectionLabelStyle. Its parameters are now text and style rather than label and size, so the old imports and named arguments no longer resolve.

I will import the new types under aliases that keep the old short names. The bodies then change only in the two argument names, and the values stay the same. For example, this Enabled S NORMAL sample keeps ENABLED, S and NORMAL. Renaming every enum reference to the HDS names would also work, but it touches more lines. I will apply the same edit to all eight samples so that they stay identical apart from their combination. Anything else still importing selectionlabeltype probably needs the same edit. A compile of the simulator module is the main check, along with confirming that each sample still renders its intended variant.